Tidy up the hashing and hex-encoding helpers in AvScanUtil. They use misleading local names: a `sha1` variable that holds an input stream, and an `sb` buffer that is not a StringBuilder. The hex loop is also written awkwardly. The code should be easier to read, and its output must stay exactly the same.

Today the byte-array SHA-1 helper returns null for an empty array. Otherwise it wraps the array in a ByteArrayInputStream, stores it in a local called `sha1`, and passes it to getSha1Value. That name suggests a digest, not a stream. The hex encoder builds a CharArray named `sb`, which reads like a StringBuilder. It loops with `i <= k`, where `k` is `array.size - 1`, masks each byte with 0xFF and writes two nibble characters per byte.

I inline the stream straight into the getSha1Value call and rename `sb` to `hexChars`. I swap the `k` bound for a plain `i < array.size`, which covers the same indices. I'm keeping the existing masking comment, the lookup table and the null guard. A test should check that the results are unchanged: uppercase hex, negative bytes such as 0xFF and 0x80 encoded correctly, and null still returned for an empty input array.